CustomerFieldGetter has to produce derived labels for a customer: full name, display name, initials, an email label, a phone label and an address label. Today no single place in Customer defines those rules, so callers risk computing them inconsistently. The data class should own these derivations, and each should depend only on the customer's own fields and be callable from Java code.

Customer already has a displayName property, which is the first and last name joined or null when both are blank, and a method ending in joinToString(" | "). Nothing in the class gives initials, a fallback display label or contact labels. I'm adding a companion object of @JvmStatic functions that take a Customer. That keeps them static and callable from Java without instance plumbing, and CustomerFieldGetter can probably reference them directly. Plain instance properties would also work, but a data class with many computed properties gets cluttered, and static functions make the "on demand" intent clear.

The rules are these. Full name delegates to displayName. Display name falls back to customerCode. Initials take the first char of each trimmed non-null name, upper-cased, and skip blanks, so a customer with no names gets an empty string. The email label treats an empty string as null. Phone prefers mobile over phone, and address prefers physical over postal, each skipping null or empty values. Note that a whitespace-only value still counts as present. Tests should cover the fallback order, the blank-name initials case, and the empty-string-to-null behaviour.